The bank-account picker on the policy loan screen reads every account field through positional accessors on ItemInfo (text1 through text5). Nothing in the code says which one is the id, the account number, the holder name, the bank name or the bank code, so reading it means cross-checking against the data source, and it is easy to swap two fields unnoticed. The fields should be read by what they mean, here and on the other account screens that share the model, while every screen shows and selects exactly what it does today.

The loan screen builds two lists, receive and repay, from ItemCache.getItems() and reads each ItemInfo through getText1 to getText5. I can infer the meaning of each slot from how it is used. text1 is compared with selectedReceiveId and selectedRepayId, so it is the id. text2 goes through MaskUtils.lastFourDigits, so it is the account number. text3 fills the bankNo view and text4 fills bankName. text5 names the logo asset and is compared with CommonConstants.CODE_B. Some of this is also written in comments, but the calls themselves show none of it.

That is the whole problem. The behaviour is right, but every reader has to work the mapping out again. One example is the CODE_B check, which tests getText4() != null before comparing getText5(). That guard is easy to misread unless you already know that 4 is the bank name and 5 is the code. So I am giving ItemInfo (and DetailRecord, which the account-manage screen uses) accessors named for their meaning: getId, getAccountNo, getAccountName, getBankName and getBankCode. Every call site moves to them, and no logic changes.

I could leave the positional getters in place and add a comment table, or wrap the entity in a small view-model on this screen only. A comment would not stop the next person from typing getText3 where they meant getText4. A screen-local wrapper would leave PolicyLoseActivity, PolicyChargeSortActivity and PolicyAccountManageChangeActivity with the same problem, since they read the same model. Renaming at the model and updating every reader together fixes it once. The ItemInfo constructor stays positional, so the code in saveSelectedAccount that builds a cached selection from fields 2 to 5 keeps its argument order. It now passes getAccountNo, getAccountName, getBankName and getBankCode into those same slots. The comment there still talks about text2 to text5 and probably should be reworded.

The edge cases have to come through exactly as they are. The CODE_B entry still draws no row and only records receiveSelectedIndex or repaySelectedIndex. A null bank code still becomes "" for the logo lookup. The equals calls keep their receivers: selectedReceiveId.equals(getId()) on the row side and getId().equals(selectedReceiveId) in saveSelectedAccount. So a null id fails the same way it did before. Reading receiveSelectedIndex while it is still -1 is outside this change, and I am not touching it.

Other code still needs a look. PolicyChargeSortActivity passes what is now getAccountNo to CardTypeUtils.getCardTypeName, and its comment calls that slot the card type. I need to confirm what slot 2 actually holds for that data source before I trust the name there. For DetailRecord the slots are different: text1 is the grant-type code, 6 the holder, 8 the account number, 11 the bank name and 13 the bank code. Those need their own names and must not be mixed up with ItemInfo's. Any remaining callers of the text getters elsewhere in the project also have to be found and updated.

Since this is meant to be a pure rename, a test should pin down the rendering and the selection. For a given ItemInfo, each row's bankName, bankNo and masked accountType text must match what slots 4, 3 and 2 gave before. The preselected row must be the one whose id equals the stored selection. A CODE_B entry must produce no row but still set the remembered index. After saveSelectedAccount, ItemCache.getSelected() must carry the same field values in the same constructor positions, with empty strings in the first and last.